The bind-phone captcha presenter in the todo module no longer fits the reworked MVP base from component_base. That base changed its generic parameter order, its view type and its activity lookup, so the presenter needs to follow the same conventions as the other todo presenters. Then the module builds again and binding a phone number keeps working: sending and checking captchas, and the resend countdown.

Today TodoBindCaptchaPresenter extends BasePresenter with the view type first and the model second. It overrides an attachView(IView) bridge that casts to TodoBindCaptchContract.View and forwards to a typed overload. It marks createBaseModel with @Override. It gets the current activity through ActivityManager.getInstance().getCurrentActivity(). The sibling presenters (TodoAddTaskPresenter, TodoPresenter, TodoRemoveAccountPresenter) are moving to BasePresenter<Model, View2>, calling currentActivity(), and reaching the model and view through the fields model and view. This one has to match, or the module won't compile.

I'll swap the generic arguments to <TodoBindCaptchContract.Model, TodoBindCaptchContract.View2>. I'll delete the IView bridge and its import, since the base now types attachView by the generic, so the cast is no longer needed. I'll keep a single attachView that takes View2 and calls super. I'll drop @Override from createBaseModel because the base probably no longer declares it, though I still need to confirm that. Rather than keeping the bridge, I'm staying consistent with the siblings.

Other files also need changes. TodoBindCaptchContract needs View2 with the methods this presenter calls, and any leftover mView or mModel uses in this class need checking. The odd line that calls userInfoApi.getApi() through the field stays as it is. A test should check that attaching a View2 sets activity and userInfoService, and that the captcha send and countdown still reach the view.